On the dashboard, a user can tap the event selector or the book tile before the event list has finished loading. That should do nothing, since there is no event to act on yet and nothing to show. It needs to stay harmless so the app doesn't misbehave in the short window while the dashboard loads.

The dashboard fills its event list asynchronously. Its event selector and the button on the book tile are wired up as soon as the activity is created. So a tap during that window reaches handlers that probably assume a selected event or a loaded list exists. They may index into an empty collection or launch the next screen with nothing selected. I'd rather have each handler quietly ignore the tap while nothing is loaded than disable the views and re-enable them later. The guard lives where the data is used, so it also covers any other path into those handlers, and there is no extra enable/disable state to get out of sync.

The test should build a fresh DashboardActivity that has only been created, so its list has not loaded. It clicks event_selector_view and taps dashboard_item_btn inside dashboard_book_item. It then asserts that started() is null, meaning no activity was launched. The existing signed-in flow must keep working afterwards: the dashboard still shows the picked event's title and sums once loading completes.